When two central air-conditioning units sit behind the same gateway, a status report from one unit changes what the other unit's control screen shows. Each unit's screen should react only to reports from its own device. Otherwise users see another unit's temperature and power state.

The central-unit view model's onAirEvent runs on the main thread and accepts any Device4070Event whose deviceType is 2 and production is 21. It drops forward data that is null or shorter than 7 bytes, then updates the bound model. Nothing compares the event's address with the unit's own MAC. So with two central units present, every view model applies every unit's frames. I'll add a check that event.getDstAddrStr() equals mAirCondition.getMac_address(), and update the doc comment to say so. I'm assuming that string and the stored MAC use the same format. That still needs a look, because a formatting difference would silently drop all reports.

The test extends the existing ClimateControlTest scenario. It adds a second central unit and pushes a frame from it that would read 30. Then it pushes a power-on frame for the original MAC. It waits for boot_btn to become selected and asserts that textView17 still reads 23°C. Waiting on our own later frame lets the foreign frame be processed before the assertion, so a stray update cannot slip in afterward.